The unit conversion helpers in UnitSwitcher use misleading local names. The height conversion stores its result in a variable called babyWeight, and the pounds/ounces branch of the weight conversion uses names like precent and ol2. This makes the code confusing to read and maintain. The names should describe what they hold, and behaviour must not change.

In getBabyHeight the result is kept in a local named babyWeight. When isCm is true it is rounded half-up to one decimal. Otherwise it is set to zero when height is zero, or to height times 0.39372, rounded the same way. Then it is returned. Nothing about that is wrong, but the name suggests a weight and invites mistakes whenever someone edits height logic next to the weight method. In the unit == 2 branch of the weight conversion, temp holds weight times 2.204622. A variable called precent takes its integer part, and ol2 takes the fraction times 16, truncated. Those are whole pounds and remaining ounces, which the existing comment already says, so I am renaming them to babyHeight, pounds and ounces.

I am only renaming locals, so the public signatures, arithmetic, rounding mode and the order of the returned array stay the same. Callers need no changes. I considered also fixing the float-to-BigDecimal precision quirks and the deprecated ROUND_HALF_UP, but that would change results, so I leave it out. A test should confirm that outputs are unchanged. That includes a zero height in inches, a typical centimetre value rounded to one decimal, and the pounds/ounces pair for the unit == 2 branch.